When the lock screen is showing, the notifications this service posts, both the "more apps" one and the general one, should drop to minimum priority, but they still appear at normal priority. Separately, the service's periodic timer keeps running after the service is destroyed. Both should be fixed so locked-screen notifications stay unobtrusive and no work continues after shutdown.

In both notification paths I check kmr.isKeyguardLocked() and, if it is true, call setPriority(Notification.PRIORITY_MIN) on the builder notificationS. The posted objects are moreAppNotification and generalNotification, though, and those are probably built from the builder before this point. So the priority change never reaches what NotificationManager posts. The simplest fix keeps the existing structure: in the locked case, set the priority and rebuild, assigning the result back to moreAppNotification or generalNotification respectively. When the keyguard is not locked, the already-built notification is used unchanged. I still need to confirm that each variable really is built from notificationS earlier in its method.

In onDestroy the service restarts itself on SDK versions below O, but nothing stops timer first. The old Timer keeps firing, and a restarted instance would probably start another one. I'll call timer.cancel() at the very start of onDestroy. That assumes timer is always set by then, so I need to check it cannot be null if the service is destroyed before the timer is created. A test should post a notification while the keyguard is locked and assert it has PRIORITY_MIN, and should also verify that no timer task runs after onDestroy.